The storage-info test opens the screen from a bare Activity through a test-only helper. It never signs in and never uses the launcher a real user goes through. So it proves nothing about the path a signed-in user actually takes to see storage used against quota after an upload, and it could keep passing if that path broke. The test should be rewritten to cover that journey: start from the app's launcher, complete sign-in, then reach "Storage info" the way the app exposes it.

Right now `showsTheStorageUsedAgainstTheQuotaAfterAnUpload` sets the quota on `InMemoryMyFilesStorage` to 1_000_000 and uploads a 250_000-byte file. It then builds a plain `android.app.Activity` and calls `openStorageInfo` to fire the intent. After that it builds `UserProjectsActivity` from the next started intent. The helper skips both the sign-in flow and the app's own screen list, so the test never touches the entry point users actually reach. The fix is to begin from `LauncherActivity`, open sign-in through the `SignInLauncher` from Koin's `GlobalContext`, and finish it with the shared `completeSignIn` helper.

To open the screen I'll look up the entry in `screens` whose title is "Storage info" and call its `open` on the launcher. That lookup goes through the same registry the app uses, so a missing or renamed entry fails the test with `first`'s NoSuchElementException, which is the coupling I want. I'm dropping `openStorageInfo` in favour of the real entry. That helper may now be unused elsewhere, which I should check. I'm also renaming the test so its name describes the signed-in journey.

Order matters. Sign-in must finish before the upload runs and before the storage screen opens. The `launcher` variable moves to the top, so it's defined once and reused when opening the screen. `shadowOf(launcher).nextStartedActivity` must still return the `UserProjectsActivity` intent and not one left over from sign-in. Whether `completeSignIn` consumes that earlier started intent still needs a look. The assertions on used-versus-quota text stay unchanged and should still pin the displayed values.